Formatting a large whole number in scientific notation drops significant digits. For example, 1.5E21 is rounded to a single digit (it comes out as 2e+21) instead of "1.5e+21". Fractional values already keep their digits. Whole numbers should keep every significant digit too, so the output is exact.

The value is normalised with stripTrailingZeros, so a large integer such as 1.5E21 ends up with unscaled value 15 and a negative scale. The "0E0" DecimalFormat gets its minimum fraction digits from precision minus one only when the scale is positive. Otherwise it uses scale minus one, which is negative. DecimalFormat probably treats a negative value as zero. The mantissa is then printed with no fraction digits and rounded HALF_UP, so 1.5E21 becomes 2E21. The comment's claim that every digit is kept only holds for fractions.

Precision minus one is the right count in every case. Precision does not depend on the sign of the scale, so the branch on scale can go and the comment should say "the value". Zero is built as BigDecimal(ZERO, 0) with precision 1, which still gives zero fraction digits. Tests should check that 1.5e21 gives "1.5e+21", that a many-digit large integer keeps all its digits, and that 0.25 and zero format as before.